The photo translation screen leaks and misreports. Every photo taken starts a new background thread that is never stopped. The text-recognition clients created for each scan are never closed, and neither are the language-identification clients. When the Google or Bing translation returns nothing, for example on a network failure, the screen shows an empty result as though it succeeded, when it should show an error. Taking photos, scanning and translating should leave no threads or clients running once they finish, and a failed translation should show up as an error state.

Today takePhoto's default executor argument is Executors.newSingleThreadExecutor(), so each call builds a fresh thread and nothing ever shuts it down. The text recognizer created for each scan also stays open after its success and failure listeners run. In the Google path, a null translation is coalesced to "" and then split and shown as if it succeeded. The Bing use case's translate result goes straight into splitResult. Since I'm making its null case an error, I expect it can return null too, and I need to confirm that signature.

I'll give the ViewModel a single private executor, use it as takePhoto's default, and shut it down in onCleared. That fits the existing doc comment: callbacks still run off the main thread, but the thread is now bounded and owned by the ViewModel. Making callers pass an executor would push the lifecycle problem onto them. For recognition, I'll close the recognizer in an addOnCompleteListener so it runs after either outcome, and I won't duplicate the close across success and failure. For null translations, I'll return early with googleStatus or bingStatus set to ERROR instead of producing an empty list. The same client-closing fix belongs with the language identifiers in ResultViewModel and IdentifyUseCase, which also create one client per detection.

Tests should check three things. A null Google or Bing result sets the matching status to ERROR, not success. Repeated takePhoto calls reuse one executor. After onCleared the executor is shut down, so a takePhoto arriving late would be rejected, which is probably acceptable once the ViewModel is gone. Separately, ResultScreen's onDispose runs on activity recreation too, so its leaving steps should be skipped when the activity is only changing configurations.